The photo list screen no longer builds against the classes around it. Its grid listeners and renderer read and write fields on the screen that it does not declare, such as the flag that makes the next layout scroll back to the tapped item. Several of its calls still use older names and signatures for the selection reset, the upload-item collection, dialog callbacks, journal album insertion, result hand-off and the transfer controller. The screen should compile and behave as before, with the tap, selection and resume-animation flows still working.

Right now the screen calls `clearSelection()` on itself after a favorite list empties, after marked items are removed and when leaving selection mode. It calls `collectCurrentItems()` before uploads, before viewing and inside `getSelectedItems()`. It wires dialogs with `setCancelListener`, adds albums to the journal pager with `addAlbum`, hands back results with `setResult(intent)`, and starts transfers with `controller.startAllTasks(this.host)`. Its collaborators now expect `onReset()`, `getUploadItems()`, `setCallback`, `insertGroup`, `setPendingData`, and a `Context` for `startAllTasks`. So each call site has to move to the current name. The comment on `getSelectedItems` says the collection step also refreshes `allFiles` and `deleteQueue`. I need to confirm that `getUploadItems()` keeps that side effect, and that `onReset()` clears the same selection state that `clearSelection()` did. Otherwise the favorite-list path, which clears before `removeMarkedItems`, could look up items that are already gone.

The listener and renderer classes expect more of the screen than it has. `PrimaryGridRenderer` reads `owner.scrollPending`, scrolls to `owner.lastItemIndex` when it is set, and then clears it. The two grid listeners store the tapped index in `lastItemIndex`, and the primary listener sets `warnLarge`. They and the renderer also call static helpers: `markAllSelected`, `clearResumeAnimation`, `showProgressDialog` and `stopPrimaryFling`. I add `scrollPending` as a package-visible boolean that starts false, so the first layout syncs position rather than jumping to a stale index. I also add `emptyState`, which starts true because nothing is counted yet. The other names the listeners use (`lastItemIndex`, `warnLarge` and the static helpers) still need a check that the screen declares them. I probably have to add or rename them in the parts of this class I am not touching here.

The account-pair loop builds `ItemHolder2` with only the screen. Its constructor now takes an extra byte, so I pass `(byte) 0`. What that byte selects is unclear, and I should check that 0 matches how the holder behaved before. The category switch declares its target as `Class<?>`. The navigation call it feeds probably requires a subclass of `ActivityDelegate`, so I narrow it to `Class<? extends ActivityDelegate>`. The picker and cloud-browse fragments make the same change, and I want all three to read the same way.

I could keep the old method names as thin wrappers on the collaborators. That would leave two names for each action, and the listeners have already moved to the new ones. So I update the call sites here and keep one name per operation. Static helpers like `markAllSelected(owner)` are unusual, but they match how the listeners already call into the screen. Turning them back into instance methods would mean changing those classes too.

There are some edge cases to watch. `scrollPending` must be cleared after every layout, whichever branch runs, and the renderer does that unconditionally. `startAllTasks` now gets `host.getContext()`, which should never be null while the screen is attached. The two dialogs that now use `setCallback` should still run the retry and limit-confirm actions on the positive button and do nothing on cancel. I need to confirm that `setCallback` reports both buttons the way `setCancelListener` did.

For tests, I want to pin down a few things. Tapping a primary item records its index, and the next layout scrolls back to it exactly once. Emptying a favorites list clears the selection before marked items are removed, without touching missing entries. `getSelectedItems()` still refreshes `allFiles`. The back-navigation intent still carries `return-refresh-check` and `key_album_id`. Finally, selecting every item one by one flips the all-selected state.